Recovered files come out with wrong names. A photo named with an upper-case extension, such as IMG_3.JPG, is not matched to its extension. A hidden trashed video such as .trashed-1700000000-VID_2.mp4 loses its whole name, because it does not look like an image. A document such as letter.docx can be matched to a shorter listed extension that merely appears inside the name.

Recovered files should keep their base name and take the extension the name actually ends with, in any letter case. Otherwise users cannot find their files after recovery.

Today the extension helpers, getExtensionImage and its video, audio and document siblings, return the first listed extension that the name contains anywhere, and the match is case-sensitive. The name is then cut at indexOf(curExtension), also case-sensitive. So "IMG_3.JPG" finds no listed image extension and gets the default ".jpg". indexOf(".jpg") then fails and the name falls into the else branch. With "letter.docx", a ".doc" entry listed before ".docx" would win because contains matches it, so list order decides. removeDotPrefix makes hidden files worse. For a dotted name it only builds a result from trimmed copies that match an image extension. A hidden video or document therefore ends up as an empty string.

I'll make each extension helper use endsWith with ignoreCase, so the extension the name really ends with wins, whatever its order in the list. The helper returns the listed form, probably lower case, so "IMG_3.JPG" becomes "IMG_3.jpg". That normalisation is what I want. The indexOf cuts in the rename path and in getFileNameClone must also ignore case, or the returned lower-case extension won't be found in an upper-case name. I keep the first-match cut, so "a.jpg.bak" still ends up as "a" plus ".jpg". No extension ends that name, so the image helper falls back to ".jpg", and the case-insensitive indexOf still finds it. In removeDotPrefix, when nothing is appended, I fall back to the input without its leading dot. That is smaller than reworking the odd append-each-match logic, which I leave alone, along with its throw when scanUtil is null. I'll update the comments to describe the new behaviour.

The scanner has to agree. Its kmp checks compare file.name against the extension lists, and those are probably lower case, so I'll lowercase the name there. Otherwise an upper-case file never shows up for recovery and the naming fix never gets used.

A recovery test should cover three cases, each recovered into its category folder. "DCIM/Old/IMG_3.JPG" should become "IMG_3.jpg". The hidden ".trashed-1700000000-VID_2.mp4" should become "trashed-1700000000-VID_2.mp4". "letter.docx" should stay "letter.docx". Each case checks the exact path recorded as recovered.